The payment send flow has no way to choose who to pay from the user's contacts. The flow's selected contact, which drives the country-specific wallet row, can only be set by hand. We want a payment contact picker built on the existing contact picker list. Tapping a contact should make that person the send flow's selected contact, with the country taken from their phone number, so a Brazilian number shows the Brazilian wallet row.

The new picker fragment extends the generated Hilt base for the contact picker. That base injects fields through static helpers in this factory class. The factory needs a family of contact-picker inject methods that fill the picker from the app graph. The base step stores the component as the fragment's appSingleton and returns it. The fields step sets the locale. The managers step hands the fragment the graph's shared contactInfoHelper. Sharing matters because the picker writes selectedContact there, and the view model must see that write. If the picker made a fresh ContactInfoHelper, the selection would never reach the flow. For the same reason the send-money test should switch from constructing its own helper to app.contactInfoHelper.get(). The picker reads its stores, services and helpers from the graph while it builds its list, so those steps stay empty. The remaining and component-field steps are empty too, since the generated base probably calls each hook and all of them must exist.

The test should register a Brazilian contact and attach the picker to a HomeActivity. It should wait for the list to fill, tap the first row, and check that the view model's selected contact country is "BR". It then checks the wallet row for BR payment settings. If a number fails to parse, the country ends up null rather than throwing.